The click listeners behind the car-number entry screen use unclear parameter names such as paramArrayAdapter, paramAnonymousInt and paramView. These make the handlers harder to read and review. They should read like ordinary Android listener code, with no change in behaviour.

ProvinceItemClickListener stores an ArrayAdapter and, in onItemClick, sets entering_car_province to the adapter item at the clicked index, cast to CharSequence. It then hides gridview. The constructor argument and all four onItemClick parameters have generic prefixed names, and "paramAnonymousInt" hides the fact that it is the clicked position. I am renaming them to arrayAdapter, parent, view, position and id. These match the names Android's AdapterView.OnItemClickListener documentation uses, so getItem(position) reads plainly. The same naming applies to CharacterItemClickListener, whose body mirrors this one, and to DismissClickListener's onClick parameter.

This is a rename only. Java matches overrides by signature, not by parameter name, and the parameters are local to each method, so no caller needs to change. I am keeping the cast and its comment, and also addcarnumber, which is not part of this rename. Behaviour stays the same, so no new test is needed. Running the existing build is enough to confirm the code still compiles.